Two private rounding helpers in HIReader are named backwards. The one whose doc comment says it truncates down to a multiple of the spacing is called precisionCeil, and the one that moves up to the next multiple is called precisionFloor. Anyone reading or calling them gets the opposite of what the name promises. The names should match what each helper does, without changing any rounding results.

The helper documented as truncating a positive value to a multiple of spacing at or below it (0.05 with spacing 0.02 gives 0.04) is named precisionCeil. The helper that returns the next multiple above, unless the value is already exact, is named precisionFloor. Both mirror negative values through their own recursive call. So "floor" here really means toward zero, and "ceil" means away from zero. precisionRound hides the mix-up: it stores precisionFloor's result in a local called floor and precisionCeil's in one called ceil. On a tie it returns the ceil local, which is actually the truncated value. I am only swapping the two method names and their recursive calls, not their bodies, because the doc comments already describe the bodies correctly.

In precisionRound I keep the behaviour the same. The locals now hold what their names say. The comparison prefers ceil only when it is strictly closer, so a tie still returns the truncated result. The tie comment now names precisionFloor. Any other callers of these two helpers elsewhere in the class still need a look, because their meaning flips with the rename. A test should pin the documented examples for both helpers and their negative mirrors. It should also check that precisionRound gives the same results as before for clear cases and for values that land exactly halfway.